The Glide setup in CoreGlideModule, and the image-loading code that depends on it, calls Glide through short, unclear names (f(), c(), DiskCacheStrategy.a, g_2, f0.j_2) and bare packages that do not match Glide's public API. It is hard to read and likely fails to compile against the real library. Configuration should use Glide's real, readable API with the same behaviour.

In applyOptions, the default RequestOptions sets PREFER_RGB_565. It then chains f(), a disk cache strategy named DiskCacheStrategy.a, and c(). The builder then gets two 20 MB objects built from g_2 and f0.j_2 through builder.f and builder.b. None of these names say what they configure. From the argument types and the order, I read them as disallowHardwareConfig, DiskCacheStrategy.ALL, centerCrop, an LruResourceCache passed to setMemoryCache, and an LruBitmapPool passed to setBitmapPool. I'll swap in those public names and imports and keep the sizes and setLogLevel(4) exactly as they are. The aim is to express the same configuration, not to tune it, so I'm not changing the numbers.

Other files need the same treatment. The notification targets import CustomTarget, SimpleTarget and Transition from bare packages and need the com.bumptech.glide.request paths. Callers of the generated GlideApp switch to Glide.with. The helpers in the utils file use CenterCrop, asDrawable, placeholder, optionalTransform and listener. Removing GlideApp is fine there because those calls now go through Glide.with directly. I still need to check whether anything else references GlideApp. A check should confirm that the project builds and that images still load with a placeholder and center-crop by default.